The provider classes are split across several overlapping interfaces. Some implement `Provider`, some take `InstanceProvider`, and context sources expose their value through `getContext()` while everything else uses `get()`. `ServiceFactory` should join the one common provider interface the rest of the graph is moving to, so all providers can be wired and read the same way.

Right now `ServiceFactory` implements `Provider` and holds an `InstanceProvider`. It picks what to build by `flavor` and casts the stored provider to whatever that case expects. In cases 5 and 6 it casts to `ContextProvider` and calls `getContext()`. The sibling classes (`ProviderFactory3`, `SwitchingProvider2`, `QuickSettingsRepositoryFactory`) are being moved onto `DependencyProvider2`, and `ContextProvider` reads through `get()`. That means `ServiceFactory` has to change its implemented interface, its field type and its constructor parameter, and its context reads have to switch to `get()`.

I could add an adapter or keep a second constructor for `InstanceProvider`. That would keep two provider hierarchies alive, though, and defeat the unification, so I will change the types directly. The casts stay as they are: a mismatched flavor/provider pairing still fails with ClassCastException, as the class comment says. Every caller that builds a `ServiceFactory` probably needs a look to confirm it passes a `DependencyProvider2`. A test should check that flavors 5 and 6 obtain their Context through `get()` on a `ContextProvider`.